In the preload response handling of VideoDetailPreloadManager, both the detail-cache branch and the album-cache branch use a local variable named `obj`. That generic name hides which cache each branch writes and makes the two branches easy to mix up when reading. Give each variable a name that says what it holds, with no change in behaviour.

When a preload request succeeds, one branch builds a DetailCache from the item, sets its data to kvData, resolves files and saves it. The album branch does the same steps with an AlbumCache and album. In both branches the cache object is called `obj`. Because the two blocks look almost the same, the shared vague name makes it hard to tell at a glance which cache type is being filled. It also invites copy-paste slips, such as assigning the wrong data to the wrong cache.

I'm renaming the locals to `detailCache` and `albumCache`, which match their types. This is a rename only. The constructor calls, data assignment, resolveFiles and save stay the same, and so do the notifyListeners calls and the returns around them. Each variable is scoped to its own block, so nothing outside needs to change. No new test is needed; existing tests on the preload paths should keep passing unchanged.